The test for removing a diary food from its meal still calls the header's overflow control "More dots", but the control now presents as a chip. The test's doc comment and inline comment should say "More chip" so they match the UI and describe the check correctly.

In NutritionJobsTest, foodOpenedFromTheDiaryIsRemovedFromItsMeal finds the ImageView inside the toolbar's ActionMenuView. It checks with ExerciseFormJobsTest.chipContrast that the view reaches a contrast of at least 3 against the header's dark band, then taps R.id.menu_options. The assertion already uses the chip contrast helper, yet the Javadoc and the inline comment still speak of "More dots, which read on the header". The wording lags behind what the test measures, and a reader could think the glyph itself is being checked and not the chip.

I only reword the two comments to "More chip, which reads on the header" and "its More chip reads on the header's dark band". I keep the H1/H6 references and the code as they are. The assertion already pins the behaviour I care about, which is that the chip stays legible on the dark header. Other tests or docs may still say "dots" and are worth a quick look, but nothing else here needs to change.